The boost notification job reaches the notification helper differently from the rest of the app, which now reads it through one shared accessor and naming. Align the job's three background steps with that convention while keeping the same notifications, ids and timing.

Today the job calls NotificationHelper.showJunkNoti(2006) after the first 10 s delay. The middle step evaluates a bare NotificationHelper expression, which posts nothing. The last step calls showBatteryNotification(2006). Each step cancels the scope when the app is in the foreground, and the next delay then throws CancellationException. The helper is gaining an instance accessor that just returns the object itself, plus a notifyJunk(source) wrapper that forwards to showJunkNoti. Other callers, such as the similar-scan progress code and homeNotiCoroutine, are moving to NotificationHelper.instance, so this job should follow.

I route the calls through instance and use notifyJunk rather than renaming showJunkNoti. The wrapper keeps any remaining direct callers working. I leave the middle step as a no-op expression. A test should pin down three things while in background: a junk notification with source 2006 after the first delay, nothing after the second, and a battery notification with 2006 after the third. It should also confirm that a foreground check still ends the job.